The race (horse-betting) scene no longer builds against the rest of the client. It still refers to config, file, countdown, glow and network-handler classes and listener names that the project has since replaced. Closing the scene is meant to return to whatever view was current when it opened, but the scene never records that view. The note view is also never created. The scene should compile and open and close cleanly. Its icon glow (function 22), timers, log files and server requests (1401–1406) should behave as before, so the race activity is usable again.

Right now the scene is wired to names that are gone. It loads its config through ConfigLoader and writes stake and award logs through FileStore.write. Its countdowns go through CountdownManager with StakeEndListener, RaceStartListener and StakeStartListener. It toggles the race icon's glow with PushManager.setGlow and updateGlow. Its network replies go to RaceResponseHandler, which carries per-request fields such as stakeLevel, rankingLevel, countLevel, processLevel and awardLevel, and to RaceInfoRefreshHandler. The track field is typed RaceTrack. close() assigns MainView's currentView from getParentView(), but the scene probably has no such method or stored view to back it. That call is the main functional gap beyond the missing names.

The root cause is that the surrounding project moved on and the scene lags behind. The config loader is now a static RaceTrack.loadConfig, and the drawable track object is Track. File writes go through FileUtil.writeText. Countdowns register with DialogManager, the way BossCountdownPanel already does with new Countdown(DialogManager.getInstance(), duration, callback) followed by add. The glow is now PowerPanel.getCurrent().setFunctionVisible(22, on). Replies go to NetResultHandler, whose tag fields are named diffIndex, dataTag, subTag, waveIndex and diff. The refresh reply goes to HaloNetResultHandler. The button listeners are now BackClick, HelpClickListener, ExecuteButtonClick, ConfirmResultClick and ButtonClickHandler.

I am going to retarget each call to its current counterpart rather than add shim classes under the old names. Shims would keep two vocabularies alive and hide which class really owns each behaviour. Mapping the handler fields needs care. Each request must set the same slot its reply code reads: 1402 stake sets diffIndex, 1406 ranking sets dataTag, 1405 counts sets subTag, 1401 process sets waveIndex, and 1403 award sets diff. A wrong slot would compile and then misroute selectedIdx, so I still need to check NetResultHandler's reply branches against this table. I also need to confirm that DialogManager resolves from this file's package.

For the parent view, I will store MainView's currentView into a parentView field inside the open path, right after the context is assigned. I will expose it through getParentView so that close() restores it. Capturing it on every open, not only on first construction, matters because the instance is a singleton reused across openings. A stale view would send the player back to the wrong screen. If currentView is null at open time, close() would set null, so I want to check that path. I am also adding small static chooseResult and chooseAward entry points that forward to requestRanking and requestAward. Classes outside the scene, probably the split-out listeners, can then trigger the 1406 and 1403 requests without reaching into private methods. noteView gets created at the top of initButtons with textPaint and resourceId(), so later drawing code finds it non-null.

The glow semantics must stay as they are. resetGlow only switches it off, while drawLevelPanel and logRaceTips switch it on. The lobby draw path forces it off, close() forces it off, and the stake-info and claim checks switch it on when a board is missing or a claim record has more than one entry. Only the call target changes; the conditions do not. The countdown branches keep their existing thresholds and only swap the manager and the callback classes.

A test should open the scene from a known view and close it, then assert MainView's currentView is that view again, including after a second open from a different view. It should check that function 22 visibility follows the lobby, claim and missing-board cases. Each outgoing request should carry selectedIdx in the matching NetResultHandler field. Scheduling a stake, race-start or light timer should register a Countdown with DialogManager, and saveLog types 1 and 2 should write to the stake and award folders.